On the article detail screen, tapping the like button after the user has already voted still triggers the page's like link. The user sees the "您已表过态~" toast, and the vote is clicked again anyway. A repeat tap should only show the toast. The like state that the page's JavaScript reports should also update the button reliably.

In the click handler, the `!canLike` branch shows the "already voted" toast. The `mWebView.loadUrl` call that clicks the first `td.bro` link then runs unconditionally after it. So an already-voted user still fires the page's like action, and only the toast differs. I'll move the JavaScript call into an else branch so it runs only while `canLike` is true. A second tap then just shows the toast.

`canLike` is also written from the `@JavascriptInterface` methods. Those run on the WebView's JavaScript thread, not the main thread, yet the click handler reads the flag on the UI thread. In `callback`, the flag is assigned off-thread and only the `ivLike` image update is posted. I'll post the whole block, assignment and icon update together, via `runOnUiThread`. The same goes for the `canLike = false` branch in the other interface method. All reads and writes then happen on one thread, and the icon always matches the flag. A marked volatile field would handle visibility but not keep the flag and icon update together, so I prefer posting. A test should check that tapping like while `canLike` is false loads no URL into the WebView.